The camera fragment drives the barcode scanner through names that say nothing: a "requested state" number, a "processing" flag, an "apply state" call and a "result callback". Turning the torch on or off means going through a wrapper into an internal camera-control field. The fragment also listens on a view-model stream whose name does not match what it carries. All of this is hard to read and easy to break. I want the fragment and the scanner to use names that match CameraX terms, and the torch to go through the camera's public control, with no change in behaviour.

Today the fragment never owns the camera. It works on `BarcodeScannerController.instance`. To start scanning it clears `paused`, installs a `CameraFragmentCallback` as `resultCallback`, sets `requestedState` to 3, clears `processing` and calls `applyState()`. Pausing sets `paused`, sets the state to 2 and does the same clear-and-apply steps. The other branch goes to 1. The torch path reads `controller.camera` as a `CameraBinding` and calls `cameraInternal.cameraControl.enableTorch`. The dialog's comments say only that 1 is used while paused and that onResume switches back to 2 for continuous scanning or 3 otherwise. The names in the fragment hide that meaning.

The fix is to rename the controller's members after what they are: the state, the analyzing flag, the analyzer, and the call that updates the camera. The camera field should hold a CameraX `Camera` directly, so the torch goes through `getCameraControl().enableTorch(...)`. I thought about keeping `CameraBinding` and adding a helper method for the torch, but the wrapper only adds indirection and keeps the internal field in use. Holding the `Camera` itself is plainer. I keep the numeric states and do not add an enum, because the dialog's comments and other callers already use the same numbers, and I want this to be a pure rename.

Order matters, so I keep it. Each transition still sets the state first, then clears the flag, then applies the update. That way a frame caught mid-analysis cannot block the next start. The torch call keeps its null check on the camera, because the camera may not be bound yet, and it stays inside the existing catch. The view-model stream the fragment observes becomes `cameraEvents`. The observer stays tied to the view lifecycle owner, and the stop-event observer is unchanged.

This rename has to happen in the controller class, in the view model, and in `BarcodeDialog`, whose pause path uses the same fields. Any other user of `CameraBinding` or the old member names still needs a look before that class can go. A test should check four things: start clears `paused`, installs the callback and moves to state 3; pause sets `paused` and moves to state 2; the analyzing flag ends up false after each transition; and the torch call reaches the camera control when a camera is bound and does nothing when it is null.